On a fresh install there is no current city yet, and the device's location does not set one. The app should act on the first location fix. If the located city is one of the open cities, it becomes the current city, with its id and name saved, so the home tab's services list that city. If the located city is not open, the main screen has to be told, so it can show the "city not open" tip and fall back to Shenzhen. A city the user has already chosen must not be overwritten.

Today the App's location listener only stores the fix in LocationInfoManager and posts an UpdateLocationEvent on the bus. Nothing turns the located city into the current city. So after a first launch, PREF_CURRENT_CITY_Id stays empty until the user picks a city in LocationAddressActivity, and the services on the home tab have no city to use.

I am putting the decision in the App-level onLocationChanged. That listener is where every fix arrives, so a single check there covers both LaunchActivity/WelcomeActivity and a direct start of MainActivity. Two conditions must hold before it does anything. First, the open-city list (PREF_OPEN_CITYS) must already be cached; if it is not, I do nothing and a later fix will try again. Second, no current city id may be stored, so an earlier choice by the user, or an earlier match, wins over the new fix. Matching goes through LocationInfoManager.matchCityId, which returns -1 when no open city matches. On a match I store the id and also the city name exactly as the location reports it, e.g. "深圳市". On no match I only post a NonOpenCityEvent. I leave the tip and the Shenzhen fallback to MainActivity, which probably still needs a subscriber for that event, since the App has no UI to show a tip.

The tests should cover two cases. A fresh start through the launch and welcome flow, located in Shenzhen, ends with id 2 and "深圳市" stored. A location in 东莞市 shows city_non_open_tips and still ends with id 2. Both wait for the open cities to be cached and then let the next fix arrive.